On the cloud sign-up screen, rotating the device (or any other configuration change) while an account is being created breaks the flow. The wait dialog can be left stuck or dismissed at the wrong time. The success toast, the returned result and the closing of the screen go to the old, destroyed screen. The failure alert also goes to the old screen. The user is left on a screen that never reports the result. A sign-up already in progress should survive a configuration change and report its outcome on the screen the user is actually looking at.

Right now signUp() fires off a fresh SignUpTask with new SignUpTask().execute(...) and keeps no reference to it. SignUpTask is a non-static inner class, so onPostExecute works against the enclosing CloudSignUpActivity.this. It calls removeDialog(WAIT_DIALOG_ID), setResult, finish, the toast and the alert dialog. When the activity is recreated on rotation, the task keeps running but is still bound to the old instance. So the new activity never learns the outcome, and the UI calls land on a dead activity.

The activity already uses the pre-fragment lifecycle: managed dialogs via removeDialog and a WAIT_DIALOG_ID. So the lightest fix is onRetainNonConfigurationInstance and getLastNonConfigurationInstance. I'll keep the running task in a field, signUpTask, and return it from onRetainNonConfigurationInstance. In onCreate I'll pick it up again and point it at the new activity. Inside the task, an activity field defaults to CloudSignUpActivity.this and gets reassigned on reattach. Every UI call in onPostExecute goes through that field instead of the implicit outer reference. Moving to a retained fragment or a loader would be a larger restructuring for a single screen, and it doesn't match how the rest of this class is written.

There are some edge cases. onPostExecute should clear activity.signUpTask, so a finished task isn't handed forward on a later rotation. If the task completes while no activity is attached, onPostExecute probably still touches the old instance. That gap stays as it is. Since onPreExecute shows the wait dialog via the managed-dialog mechanism, the recreated activity probably restores it, and removeDialog on the new activity then dismisses it. That behavior still needs a look. A test should start a sign-up, rotate before it finishes, and check three things: the wait dialog disappears, the success path sets RESULT_OK and finishes the new activity, and the failure alert appears on the new activity.